The home screen only offers the market link. None of the four audio pages (207664, 207688, 207690, 207704) is listed, so a user cannot reach any of them from the launcher. The home list should show each audio page by its activity title and open that page when tapped. The up button on a page should return to home. Tests should cover both the navigation into each page and the way back.

Right now HomeActivity's PAGES and PAGE_TITLES arrays are empty. The list therefore holds only the market entry, which the existing test helper finds at the last position. I plan to fill both arrays with the four audio activity classes and their R.string activity-title resources, in the same order. The two arrays are parallel, so index i of one must match index i of the other. I'm keeping them as two parallel arrays and not bundling each page with its title, because the launcher probably already builds its list and click handling from these two arrays, and the market row stays appended after them.

The test should pin down the whole contract. For every index, the list item should equal the title string, and a click should start the matching class. The market entry should still come last, which the existing helper already asserts. I'll also check the way back, on one page only (Audio207664), as a representative. Its onOptionsItemSelected with android.R.id.home should return true and start HomeActivity. That behaviour probably comes from the shared MivorioActivity base, so one page should be enough, though it's worth a look that every page extends it. The up check needs RoboMenuItem and assertTrue.